The existing view-profile tests check only the parsed API response. Nothing checks the journey a member actually takes: searching for another member by ID from the home screen, having the profile screen open, and seeing that member's name on it. If the search never starts the profile screen, or the screen never shows the fetched name, no test fails. A test should cover this search-to-profile path end to end against the stub server.

Today the test class calls the view-profile API through the view model and asserts that the parsed PROFILEDET.PERSONALINFO carries the right VIEWEDID and NAME. That proves the data layer. It says nothing about the UI path. I want a Robolectric test that starts from the search page hosted in HomeScreen, types the VIEWED id, and catches the activity the search launches. I then open that activity, let it settle, and confirm the member's name from the stub store is drawn somewhere in the decor view. I reuse helpers the other job tests probably already expose: SearchByIdJobTest.searchPage and type, AppStart.open and settle, and ChatJobTest.textShown. Reusing them keeps setup consistent instead of duplicating fragment and window plumbing here. Those helpers may need widening to package or public visibility, and that still needs a look.

The expected name comes from StubServer's store, not a hard-coded string, so the test follows whatever fixture data holds for VIEWED. It has two failure points with distinct messages. One is a null next-started intent, meaning the search never navigated. The other is the name not being shown. The fetch is asynchronous, so I settle for a bounded time, three seconds, before searching the view tree. The imports needed are Intent, Duration, Search_by_id and HomeScreen.